The node editor's tool handling is hard to read and easy to break. It picks the print and delete actions by the bare numbers 4 and 3, which only work while the tool list keeps its current order. Some local names are also misleading: the nearest-node lookup keeps its best match in a variable called `closed`, and the print step's map is called `doIt`. I want the code to say what it means, with no change in behaviour.

The click handler walks `toolNames` and takes `AStarTool.values()[i]`. It then checks `i == 4` to dump Java source that rebuilds the nodes, and `i == 3` to delete the selected node. A comment already admits this depends on `toolNames` matching the enum's declaration order. The literals add a second hidden dependency: the exact positions of PRINT and DELETE. I'll compare `i` against the index that belongs to those constants, `AStarTool.PRINT.index` and `AStarTool.DELETE.index`. If the enum doesn't already expose an index, it needs one that gives the same values as today. I'm not reordering anything, so 4 and 3 have to stay the result, and I still need to check that the enum's declared order agrees.

The rest is renaming only. `doIt` becomes `printed`, since it tracks which links have been written out. In `nearestNode`, `closed` becomes `nearest`. That clash matters because the search code has a real closed list, and there I'm also renaming `tmp` to `current`. The loop's logic, including how the map is read and written, stays exactly as it is. A test should check that choosing the print tool still prints the same node and link lines. It should also check that the delete tool still removes the selected node, and that `nearestNode` returns the same node for a given point.